When the leaves screen reloads the calendar and the server answers with an error status, nothing happens. The progress bar stays up and no retry option appears, so the user is stuck. An error status should be handled like a failed request: hide the progress bar and show the reload text so the user can retry.

In `requset`, the method itself sets `dialog` visible and resets paging state before fetching. Then `onResponse` only acts when `response.isSuccessful()`, storing `calendar` and calling `setItems()`. A non-successful response falls through with nothing done: the dialog stays visible, `reload` stays hidden, and `loading`/`connected` are not updated. The failure path already shows the reload text, which the method's comment mentions, so the cleanest fix is to give the unsuccessful branch the same outcome. That means showing `reload`, setting `loading` true and `connected` false, and hiding `dialog`. `calendar` stays as it was. I keep the behaviour matching what the failure handler does rather than building a separate error UI. I should check that the failure handler really sets those same fields.

The calendar screen has the same gap and needs the same branch, so both screens act alike. The shared test helper `downThenReloadToNothingThenPull` should add a step that pulls against a server that returns an error status. It should assert that the reload text is visible and the dialog is gone, and then a later pull to the real server should still recover. Running that helper for both screens pins this down.